The pairing timeout in BluetoothBondManager still goes through its own dedicated handler class. That one-off handler should be retired, and the ten-second timer callback should run on the shared multi-task handler the project is moving to. The timeout behaviour must stay exactly as it is.

Right now the pair-timeout path cancels any pending timeout, then starts Observable.timer for 10 seconds. It subscribes a PairTimeoutHandler built from the manager, the flow, the reason and the integer 4. The result is stored in pairTimeoutTask, so cancelPairTimeout can dispose it. I want to replace that dedicated class with MultiTaskHandler from app.bridge. I'll pass the same four arguments, so the 4 probably keeps acting as a selector for which task the shared handler runs. The timer, its duration and the way the task is stored for cancellation all stay as they are.

The swap only works if MultiTaskHandler has a constructor taking these arguments in this order. Its branch for 4 also has to do what PairTimeoutHandler did when it fired. I still need to check that. I also need to check whether any other code refers to PairTimeoutHandler before removing it. A test should show two things: when the timer fires, it runs the same timeout logic with the same flow and reason, and cancelPairTimeout still stops it from firing.